The board-coordinate code calls helpers with opaque names such as f7.k_2.d, f7.k_2.e, n7.j.c0, n7.j.j0, n7.j.g0, n7.j.b0, n7.j.n0 and n1.g_2.E for null checks and string handling. Nobody can tell what a call does without chasing it down, which makes reviewing the engine-answer stripping and the coordinate parsing slow and error-prone. The same helpers appear across the board package and the new-game dialog. I want these spots to use the standard, self-describing Kotlin runtime equivalents, with exactly the same parsing behaviour as today.

Right now BoardCoordinates fills COLUMN_LETTERS from "ABCDEFGHJKLMNOPQRST" and guards it with f7.k_2.d. The answer-stripping method guards its input with f7.k_2.e, finds the first "= " with n7.j.c0(str, "= ", 0, 2), cuts it out with n7.j.j0, and drops one trailing newline with n7.j.g0. A later loop skips leading characters while n1.g_2.E says they are whitespace. The coordinate parser looks up the column with n7.j.b0 and reads the row with n7.j.n0. From how they are used, these are probably a non-null expression check, a non-null parameter check, indexOf, replaceRange, removeSuffix, a whitespace test and toIntOrNull. The trailing 2 and 6 arguments are unclear, and look like default masks rather than real options.

I'll replace each one with its named counterpart from kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.text.CharsKt. For the two indexOf calls I'll pass ignoreCase false, so matching stays case-sensitive. That matters because the column lookup should still give -1 for a lowercase letter, so the parser still returns null for it. The rest of the parser stays as it is: the bounds check on column, the row null check, and the 1..size row range.

Only the first "= " is removed, wherever it sits, and removeSuffix still strips just one "\n". An input with no marker is left alone because markerIndex is negative. A row like "4x" or an empty row still becomes null through toIntOrNull. The same substitutions go into SaveLoadHelper, ChoiceContent, NameSuffixFilter, GameFileHelper, ScopedViewModel, BoxSizeLabel and the new-game field handler y1_2. The build setup still needs a look to confirm that the Kotlin runtime is on the compile classpath for these Java sources.

Tests should pin down the current behaviour:
- stripping "= D4\n" to "D4"
- a marker in the middle of the string
- null input
- a valid point such as "D4"
- rejecting a lowercase column, a non-numeric row, and rows 0 and size+1